The suspending block that drives `SnapshotFlowObserver` keeps its channel typed as the opaque `pu` and calls its receive step through the cryptic `w`. That makes the snapshot-flow loop hard to follow and easy to misuse. The loop should read in terms of a receive channel and an explicit receive call, with unchanged behaviour.

The state machine in `CapturedBlock` creates a channel with `w21.h(1, 6, null)` on the first entry. On resume at labels 1, 2 or 3 it restores that channel from `capturedTwo`. Label 2 is reached after suspending on `channel.w(this)` and comparing the result against `suspended`. This happens in two places: a single check and the do/while loop that keeps receiving until the call suspends. The local is declared as `pu`, and neither `pu` nor `w` says what the code is doing. The only operation used on it here is receiving, so `ReceiveChannel` with `receive` names what the loop depends on.

Retyping the local and the cast of `capturedTwo` is not enough. `pu`'s declaration and its `w` member probably need renaming in their own file. Every other caller of `w` then has to switch to `receive`, and I still need to look at whether `w21.h` returns a type that fits `ReceiveChannel`. I am keeping the state labels, the spill and restore through the `captured*` fields, and the teardown in the catch exactly as they are. A test should check that the flow still collects each value sent through the channel in order. It should also cover resuming after a suspension at label 2, and confirm that cancellation still runs the teardown.